The cancel-order contract template popup on the custom travel pay screen is only checked for whether the contract image exists. A popup whose image collapses to a narrow strip would still pass. The test should confirm the template image actually spans the screen.

Today the test in OrderCustomTravelPayTest clicks mTextCancelOrder, grabs the popup through popup(pay), and asserts only that mImageContract is non-null. Existence says nothing about layout. The popup could be given a wrap_content width, or the image could lack a bitmap, and the check would still succeed. The user-facing problem is a tiny or invisible contract preview, and this assertion cannot catch it. In a test environment views probably are not laid out on their own, so reading getWidth() right away would likely return 0.

To fix that, I force a layout pass on the activity's decor view. I measure it with an exact width equal to the display's widthPixels and a fixed height of 2000, then call layout to the same bounds. After that I assert that the image's width is more than half the screen. That threshold tolerates padding and margins and still fails a collapsed image. The existing click on mTextOpen and the check on the started intent's data string stay as they are.